In the shop top screen setup, the same image is fetched again for each view that shows it. The three money icons each look up the "icon_money" bitmap separately. The second tree and second tree light each fetch their bitmap again from the bitmap list, instead of using the one already loaded a few lines above for the first copy. This is repetitive and harder to read. It also leaves room for the two copies to end up with different source bitmaps. Each image should be obtained once and reused by every view that displays it, with no visible change on screen.

Right now the money icon block calls this.mBitmapList.get(_drawable("icon_money")) three times, into icon1Bmp, icon2Bmp and icon3Bmp. It is the same key every time, so this is three lookups for one bitmap. The tree section is less uniform. The second tree reads treeBitmap2 from mBitmapList under "tree", while the first tree uses a treeBitmap that is set up before this section and whose source I still need to check. The first tree light is decoded directly with BitmapFactory.decodeResource(res, _drawable("treelight2")). The second one, treeLight22Bitmap, comes from mBitmapList under the same name. So the two copies of the light may not come from the same object. If that key was never put into the list, the second copy could even be getting null. That needs a look, and it is a good reason to stop going through the list for the duplicate.

My plan is to fetch the money icon once, under a name that says what it is, moneyIconBmp, and hand it to all three ImageViews. Sharing one Bitmap across several ImageViews is fine, since none of them change it. For the trees I will pass treeBitmap and treeLight2Bitmap straight into Util.setBitmapSize for the second copies and drop the extra variables. I considered keeping the separate lookups and just making each one consistent, but that keeps the duplication and the chance of the two copies drifting apart. Reusing the local variable is the simplest way to guarantee that both copies show the same source image.

Edge cases to watch. Util.setBitmapSize is still called once per ImageView, so each tree view probably gets its own scaled result, the same as now. I am not trying to cache the scaled bitmap here. The money icons set size through Util.setImageSize on the view, not on the bitmap, so sharing is harmless there. Positions, sizes, and the adds to mImageViewList stay exactly as they are. Any cleanup that recycles bitmaps is worth checking in case it walks over per-view bitmaps. Because the code already fetched the same key repeatedly, mBitmapList probably holds one instance per key, so sharing should change nothing there. No other file needs to change.

A test or manual check should confirm that all three money icons render and share one bitmap instance. It should also confirm that both trees and both tree lights appear at their existing positions, -125 and 480 on x and 470 on y, at 285 by 366. The second tree light in particular must be drawn from the same source as the first.